When a season or EPG entry arrives nested inside another object's related data, its own related episodes, shows and seasons are handed on as raw lists instead of being turned into model objects. EPG tags are also always lost because the wrong field name is read. Nested relations should come back as proper Episode, Show and Season objects, and EPG tags should be kept.

In CanUnpackRelated's element conversion, the Season branch casts json["episodes"] and json["shows"] to List<String?>? and passes them straight into the constructor. The EPG branch does the same for episodes, shows and seasons, and reads tags from json["tag"]. Our payload calls that field "tags", so tags always come back null. I will read "tags" as List<String>. For the three relation lists I will route each one through the existing unwrapped helper with Episode::class.java, Show::class.java or Season::class.java, so nested entries get the same conversion as top-level related data. I cast the input to List<Any?> because the elements may be maps, not just strings. The Season and EPG constructors probably need to accept typed lists for those positions; I still need to check that. EPG's own unwrapRelated now takes Map<String, List<Any?>>, which matches this.

Separately, AppModuleProvider now exposes objectMapper as a property instead of getObjectMapper(), so serialize and the convertValue fallback in this file have to use the property. It still builds a fresh mapper on each access. A test should parse a related map holding a season with embedded episodes and an EPG with tags. It should check that the nested relations come back as typed objects, that tags are present, and that missing or null lists stay null.